Several things on the shared board screen do not behave as people expect. A viewer should see the owner's stroke appear on their own screen before drawing their turn. Replay on a viewer's screen should include strokes that viewer drew in the current session and name them as the one drawing. The viewers dialog should pick up someone who joins while it is open, at the periodic refresh. A stroke drawn just before leaving the board must still be saved, and the board must still be cleaned up. The board tests should check each of these.

The board tests currently check weaker versions of these behaviours. In the turn-taking test, after the owner strokes, the test only waits for the server's record list to read the owner's SHAPE. The viewer then draws. That proves the server got the stroke, not that the viewer's screen shows it. I want the wait to be on the viewer's own canvas: `shapes(b).size() == 1`. The viewer should only take its turn once it can see the owner's shape.

The replay test has all three strokes drawn by the owner before the viewer opens. So replay on the viewer's screen only ever covers history loaded from the server. It never covers a stroke made locally in that session, and that is probably where replay goes wrong today. I add a fourth stroke from the viewer right after it opens. Because of that I raise the value passed to `createBoard` from 5 to 7. That argument is probably a limit on strokes or turns, and it needs room for the extra one. The speed, pause and seek checks stay the same. After seeking to 2 and pressing play, the cursor should now run to 4 rather than 3. Once it lands on the viewer's stroke, `textView_drawing` should read "Drawing: " followed by the viewer's username. After Stop, the cursor should stay at 4. That pins both that the local stroke is part of the replay list and that it is attributed to the right user.

The viewers dialog test opened the dialog and waited for its adapter to reach two entries. That passes even if the list is filled only once, when the dialog is built. The new test first waits for `memberList` to hold two names, so the dialog's initial count of 2 can be asserted directly. A third user then opens the board. I wait until the server's `get_viewers` call includes the third username, so the refresh has something new to find. Then I call `refershViewers()` directly, standing in for the once-a-minute refresh rather than sleeping for it. The open dialog's list must grow to 3 and contain all three names. I read entries through `getItemAtPosition` on the ListView. If the dialog swaps or wraps its adapter on refresh, this still reads what the list actually shows. The method name is misspelled, but tests already have to call it by that name.

The pause/stop test stroked and waited for the record before leaving. So it never exercised a stroke still in flight when the activity stops. I move the stroke after the colour is set and stop the controller immediately. Only afterwards do I wait for the owner's SHAPE record. The existing checks still have to hold: the thumbnail gets posted, the viewers list goes to "{}", and colors.cfg is 64 bytes. This probably means the stop path must not cancel or drop pending sends before they finish.

One edge case is ordering on the server. The turn test still waits for the combined record string after the viewer strokes, so the server order remains checked. The replay test relies on the seek and play assertions already in place. Only the expected cursor values change, and a check on the `textView_drawing` text is added.

The app code behind these tests probably needs changes too: live shape delivery to viewers, local strokes recorded into the replay list with their author, a dialog adapter that refreshes in place, and sends that survive a stop. I still need to look at how each is handled now.